The node selector reads its shared node list and node map outside the lock that guards them. Under concurrent use, addNode can let the same address in twice, and heaviest or lightest can see a list that another thread is changing. This can cause duplicate scheduling entries or a failure when the list empties between the size check and the read. Every access to this shared state should be consistent when threads run at once.

DefaultNodeSelector keeps a nodeMap and a nodeList that are changed under synchronized(lock), as rmNode and the insert loop in addNode already do. Several checks happen before the lock is taken. addNode tests nodeMap.containsKey(address) unlocked, so two threads adding the same address can both pass the test and both insert. heaviest checks nodeList.size() == 0 and only then enters the lock. lightest never locks at all: it checks the size, logs the list, and calls getFirst. If a concurrent rmNode empties the list between the size check and getFirst or getLast, the call probably throws NoSuchElementException. Iterating or logging an unlocked list during a change is also unsafe.

The fix is to move each check inside the same synchronized(lock) block as the work that relies on it. That makes check and act one atomic step. I'm not switching to concurrent collections because the code depends on keeping map and list in step and on an ordered insertion, and the existing lock already covers that. lightest returns the node reference while it holds the lock. Callers then use it unlocked, which is the same as before. Tests should cover concurrent addNode calls with one address, where only one succeeds and the list holds it once. They should also check that heaviest and lightest return 0 or null instead of throwing while another thread removes the last node.